Proxies that ApiServiceFactory creates return null for equals and hashCode. Putting a service in a HashMap or HashSet, or comparing it, then fails with a NullPointerException on unboxing. These two methods should behave like object identity, so proxies work as keys and in comparisons.

The InvocationHandler in ApiServiceFactory checks each invoked method for an @Api annotation. If the annotation is missing, it logs that the method is ignored and returns null. That path also catches methods declared on Object, which the proxy routes to the handler. Returning null where equals expects a boolean, or hashCode expects an int, means a NullPointerException on unboxing. It breaks any collection or equality check that touches the proxy.

I'll special-case equals and hashCode inside the no-annotation branch, only when getDeclaringClass() is Object.class. That way an interface method that happens to share the name is left alone. Identity semantics fit because each proxy stands alone. equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy). toString still returns null here, so I'm leaving it out for now. A test should check that a proxy equals itself but not a second proxy, and that hashCode is stable and usable as a HashMap key.